The notify adapter's click handling has redundant casts: each `adapter.listData` entry is cast to `NotifyBean`, and a freshly built `JSONArray` is cast to `JSONArray`. They add compiler warnings and noise. This cleanup pass across the codebase should remove such casts without changing behaviour.

In `NotifyAdapterBindInlinedClickClosure2`, the loop that removes the clicked entry casts each `adapter.listData[i]` to `NotifyBean` before comparing `id` with `bean.id`. The else branch reads "NotifyAdapterData" from `SPUtils`, wraps it in `JSONArray(str)`, then casts `arr` back to `JSONArray` before `put(senderId)`. The `arr` cast is plainly a no-op, since it was just built as a `JSONArray`. The `listData` cast is only redundant if the element type is already known to carry `id`. The sibling `SecretMsgAdapter` is a `JustAdapter<NotifyBean>`, so this adapter's list is probably typed the same way, though that still needs a look. Otherwise, dropping the cast won't compile.

I'm only removing casts and keeping the loop-and-break removal as it is, because the goal is zero behaviour change. The same cleanup happens in other files, where `HomeBean` casts, a Boolean cast and a Spannable alias go away. No new test is needed. A successful build plus the existing behaviour is the check: clicking still removes the matching id and updates "NotifyAdapterData" as before.